When the program runs from a folder with a long path, the restyled headings on a cached documentation page come out wrong: the purple heading icons are probably duplicated or misplaced. Each of the five restyled headings should get exactly one icon, whatever the install path.

In refreshList, each heading rewrite builds returnValue from the text before the heading, then an image tag holding jarPath, "/", controller.getCurrentPath() and the icon name, then the bold font markup around params, then the rest of the page. After that, fromIndex is set to endIndex+90. The old comment says 90 covers only the fixed markup and that the path lengths are not counted. So the more characters jarPath and the current path add, the further back in the new markup the next search starts. It probably finds the heading it just rewrote and restyles it again. The same offset is used in all five rewrite branches, including the r.gif one.

I'd rather not add the path lengths to the 90. That is brittle whenever the markup changes. Instead, I resume at returnValue.length() minus the length of the trailing piece (methods, fields or tail), which is exactly where the untouched rest of the page starts. In the test, I start Gui with user.dir set to a long repeated folder name and restore it afterwards. Then I assert that purple.gif appears exactly five times on the cached page.